The wifi-upload stop confirmation in UploadMusicDialog calls MaterialDialog builder and callback methods by cryptic one-letter names (b, o, w, i). Those names do not say what they do and do not match the library's real API. The dialog should use the library's named methods so it builds and reads clearly, and keep its current behaviour.

Today the stop-confirmation dialog is built with MaterialDialog.Builder calls named b, o, w and i. Its ButtonCallback overrides b and c. The comments make the intent clear: the positive button calls hide(), which also stops the local server, and the negative button only dismisses the confirmation. Nothing in the names themselves says which is content, which is positive text, which is negative text and which is build. Overrides named b and c probably do not match the library's real onPositive and onNegative either, so the buttons could silently stop working.

I'll map each call to its named counterpart: content, positiveText, negativeText, onPositive, onNegative and build. The same mapping is being applied in other places that use these dialogs, so this one should match. The behaviour must stay the same: the dialog is created once, lazily, and reused. A check should confirm that OK hides the popup and stops the server, and that Cancel only closes the confirmation.